The address screen's empty-state view is held in a field whose name is misspelled as "emptyLayput". It reads as a typo and makes the field harder to find when searching for the empty layout. I want it to carry the correct spelling, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across several activities and adapters.

In AddressActivity, the empty-state RelativeLayout is bound from R.id.rl_empty and stored in a private field named emptyLayput. It is used in three places. showNoData makes it visible. dataSuccess hides it after showing content and the RecyclerView. deleteAddress makes it visible again when mAdapter.delete(position) returns true. The name is simply a misspelling of emptyLayout. Nothing is functionally wrong, but the odd spelling trips up anyone who searches for the field or reads the code.

The fix is a plain rename of the field to emptyLayout at its declaration, its assignment and those three uses, with no change to behaviour. Because the field is private, other classes probably do not reference it, and the compiler will catch any use I miss. I'll still search for the old spelling to be sure nothing remains. The resource id rl_empty and every visibility call stay exactly as they are. This fits the same cleanup happening in other files, where vague names such as ob, t, mView and mActivity become descriptive ones. No new test is needed for a rename. A successful compile plus a quick check that the empty view still appears for no data, disappears on success and reappears after the last address is deleted is enough.